The article headers list exposed by the article details view model is typed as holding nullable headers, even though a header entry should never be null. Every consumer has to null-check or force-unwrap each entry. The list should carry non-null headers so callers can use entries directly.

Right now `ArticleDetailsViewModel` exposes `articleHeadersStateFlow` as a `StateFlow<List<FlatArticleContentHeader?>>`, backed by a `MutableStateFlow` of the same nullable element type that starts as an empty list. The nullability probably comes from an earlier loose conversion, not from any real case where a header is absent. It pushes null handling onto every collector for no benefit.

I'll tighten both the public flow and its private backing field to `List<FlatArticleContentHeader>`. I'm not going to keep the nullable type and filter nulls at each consumer, because that only spreads the problem around. The code that assigns `_articleHeadersStateFlow.value` now has to produce a non-null list, so I need to check where the headers are built. If that source can still yield nulls, I'll drop them with `filterNotNull` or fix the mapping there. Collectors in fragments or adapters that use `?.` or `!!` on entries can then be simplified. Those call sites still need a look. A test should check that the emitted headers match the source data and never include nulls.